The favorites selection request in `BaseStreamsInteractor` is built inline as one nested chain: API call, error handling, the active-subprofile check, then response unwrapping. The logic is hard to read and cannot be reused or tested on its own. It should live in a standalone unit that other callers can share, with no change in behaviour.

Today, when favorites are enabled, the method calls `getMyKpSelection` on the API service with `apiVersion`, `serviceId`, a null argument, the subprofile timestamp, `videoFormats` and the result of `streamFormatsProvider`. It wraps that call in `handleApiErrors` with `apiProcessor`, then `ensureActiveSubprofile` with `subprofileProvider`, and finally `unwrapApiResponse` with `errorAdapter` and `networkErrorReporter`. The order of these wrappers matters. If it changes when the chain moves out, errors could be mapped differently or the subprofile check could run on an already-unwrapped value. The disabled branch returns the empty selection early and should stay as it is.

I'm moving the chain into a new `GetFavoritesSelectionInteractor`. Its constructor takes all the dependencies, and its `invoke()` returns the same Observable. The imports of `ApiErrorsKt` and `ObservableUtilsKt` then go away here. The new class needs the same nesting order and must keep the null argument in the same position. It is probably worth checking whether other interactors duplicate this chain and could use the new class too. A test should mock the API service and confirm that `invoke()` passes the timestamp and formats through. It should also confirm that API errors and an inactive subprofile surface the same way as before.